On the part-time tab, a page of jobs can still be on its way when the user leaves the main screen. When it arrives after the screen has been torn down, its result is still handed to a view that no longer exists. That can surface as an undelivered error, and the app should simply drop such a late page. Separately, when the goods list under the home tab is pulled to refresh and the refresh comes back empty, the existing rows should stay and the refresh indicator should stop, the same as on the other list.

The part-time tab's presenter, PreferredWorkPresenter, loads jobs with subscribeOn(io), retryWhen(RetryWithDelay(3, 2)) and observeOn(mainThread), and subscribes an ErrorHandleSubscriber. Nothing ties that subscription to the view's lifecycle. If the activity is destroyed after a refresh starts, the answer still reaches mRootView. I plan to fix this by adding the framework's bind-to-lifecycle transformer, com.jess.arms.d.f.a(mRootView), before subscribe, so the stream is cut when the view goes away. I prefer this to null checks inside the callbacks because it also cancels the retry chain. Callback guards would still let the request run and retry for nothing.

On the home screen, showGoodsList with an empty list only calls setNoMore(true) on mRvTodayRecommendMini. A refresh that returns nothing therefore never ends, and "正在刷新..." stays on screen. I'll also call mRvTodayRecommendMini.a(len) there, which probably ends the refresh or load cycle for zero items. The rows from the earlier page are kept. MainActivityTest's loadsMoreAndRefreshes should pull the goods list with an empty answer and assert that 5 rows remain and the refreshing text is gone.

For the part-time test, tab() needs to keep the ActivityController and not just the activity, so the test can pause, stop and destroy it. After the existing click check, the test should set RxJavaPlugins' error handler to collect into a list. It should make the io scheduler trampoline, so the request is queued deterministically. Then it refreshes, destroys the controller, idles the main looper, and asserts the collected errors print as "[]". A late delivery to the dead view would raise an undeliverable error or a crash, and that assertion pins down that it no longer happens. AppTestCase probably resets the RxJavaPlugins hooks between tests, but I should still check that, because otherwise the trampoline would leak into other tests.